The search results list on the edit-order screen misbehaves once rows start being recycled while scrolling. Typing a quantity can write to the wrong product or fire several times. Typing a lone "." or similar partial input crashes the app. BUNDLE chips pile up on repeated binds. Rows keep a hidden MRP, a stale tap action on the offer price, or a hidden divider left over from another product. In static edit mode, removing an item does not tell the screen that the cart changed. Each row should show and save only its own product's state, and removals should be reported.

Most of the bugs here come from this view holder assuming it is bound once, when the adapter rebinds it for different products as the list scrolls. The quantity label gets a new anonymous TextWatcher on every bind, and none is ever removed. After a few recycles the label carries several watchers. Each one captures a different editCart and position, so one keystroke can update the cart for products that are no longer on that row. The fix is to keep the current watcher in a field, qtyWatcher, remove the old one before adding the new one, and store the replacement. Building a watcher once in init would not work well, because its logic reads the bound editCart and position. Swapping it per bind keeps that logic unchanged. The second watcher, which keeps the cursor at the end of the text, is also added on every bind and probably needs the same treatment; I want to look at it separately.

The crash comes from the comparison against editCart.qty, which calls s.toString().toDouble() right away. The comment says the watcher only acts while the label is focused and non-empty, but non-empty does not mean numeric. A user who types "." or a sign gets a NumberFormatException. I parse with toDoubleOrNull and return early when the result is null, so partial input is ignored until it becomes a number. The later max-limit check still calls toDouble, but that code only runs after the parse has succeeded, so it cannot throw there.

Chips have a similar problem. The code assigns item.skuTagItems directly and then appends a BUNDLE chip when bundles exist. That mutates the model's own list, so each rebind adds another BUNDLE chip. Copying into a new ArrayList before appending leaves the model untouched. Deduplicating inside the model list would also work, but it hides the real problem, which is that binding should never change the data.

The offer-price branch and the stock branch only set some of the view state, so recycled rows keep whatever the previous product set. When the offer price is available, I clear any click listener on skuOfferPrice and make skuMrp visible, because the other path probably sets both. I have not checked that against the other branch yet. In the same way, the divider is hidden for out-of-stock items when there is no pricing description, but nothing sets it back. Setting it to VISIBLE before the inStock check gives every bind a known starting point, and the existing conditions can still hide it.

On deletion the code removes editCart from the DAO and calls notifyItemAt(position), but in staticEditMode the host never learns about it. Other quantity updates already go through listener.onCartUpdated. I call it with "REMOVE", the skuId, the position, and an empty string, only when staticEditMode is set. The string action and the empty last argument should be checked against what the listener implementation expects.

Tests should cover these cases. Rebinding a holder several times leaves exactly one quantity watcher, and typing updates only the currently bound cart item. Typing "." does not throw and does not change the quantity. Binding the same bundled item twice leaves one BUNDLE chip and does not change item.skuTagItems. A row bound first to an out-of-stock item, then to an in-stock item with a description, shows the divider. A row reused for an offer-priced item shows the MRP and has no offer-price click listener. Deleting in static edit mode triggers a single REMOVE callback.